When the engine reports an error code 1 to 4 for the first time, the sink calls start on its existing thread even if the run loop is already executing. That can throw or start the loop twice. The first error should restart the loop only when it is not running. Otherwise it should report STATE_SHUT_DOWN, as later errors already do.

Right now onEngineError handles codes 1 to 4 by checking only firstStart. If it is set, it calls thread.start() directly, clears firstStart, sets running and returns. It never checks whether run is already executing. The started field is set by run as its first step and cleared when run exits, and startThread already spins on it. So the information I need already exists. Calling start on a Thread that was already started throws, and starting a second loop while one is live would be wrong either way.

I'll add the condition !started next to firstStart. I'll also route the call through startThread instead of thread.start(). startThread probably creates a fresh thread and waits for run to come up, but I still need to check what it does with the thread field and with running. When the guard fails, the code falls through to the existing STATE_SHUT_DOWN path. The comments on started and onEngineError need updating to match. A test should check two cases: a first error while run is executing reports shut-down without throwing, and a first error while run is idle starts a new loop exactly once.